Several actions that the program dispatches by name still have no end-to-end test. Sharing content with a login through sco-tracking-update, linking a virtual classroom to its source course, and recording a meeting's quiz results with update-quiz-results can all break without any test noticing. I want them exercised over HTTP against the running program, covering both the normal path and how they reject bad input. The test run must also leave no data behind, including whatever a share creates for a login the account has never seen, so that repeated runs stay clean.

The events-and-jobs test class already starts the program, uses a session, has GreenMail receive the scheduler's mail through its received helper, and sets up a meeting, an asset and a transcript for the poll tests. The content-sharing, virtual-classroom and quiz-results actions fit naturally beside the existing mail, training and poll checks. A separate class like the other dispatched-action tests would have to rebuild the courses folder, the meeting, ASSET and TRANSCRIPT, so I am extending this class.

For sharing, I create a content sco under COURSES and call sco-tracking-update with the login share.e940@example.com and the body "Have a look.". The mail titled "Content shared with you" should contain that body followed by a tracking link. I match it with a regex: the body text, whitespace, then an http URL whose last path segment is t, six word characters, a dot and six word characters, with a trailing slash. I don't pin the host because it depends on the configuration. For the rejection case I send the login list "share.e940@example.com;nowhere" and expect subcode format.

Cleanup is the fiddly part. A share to an unknown address probably creates a principal for it (I expect under account -11), along with its users, preferences, rollup and acl rows, and it probably also writes receipts on the shared sco. The queued mail is an action whose target is that principal, not something under the test trees, so the existing action subquery misses it. I therefore widen the subquery to also catch template 4 with exactly that body. I select tracked principals by account -11 and a login ending in .e940@example.com, and I delete them child tables first: users, acl preferences, rollup, acls, then principals. Receipts are deleted by sco under the trees. The action and its email details have to go before the principal rows that the action points at. I still need to check the real foreign keys to confirm this order.

For the virtual classroom, I create a meeting with icon virtual-classroom and a content sco with icon course, then link them with virtual-classroom-course-update. The info call should list the classroom as a folder-id link with icon course and name the source course in virtual-classroom-source-course. Passing the catalog folder as the source should be refused with subcode format, since only a course should be accepted.

For quiz results, I send update-quiz-results with the meeting server's full parameter set. That covers the bracketed lists of participant tickets, response times, options, descriptions, sequence, correct flags, participant responses, scores and time spent. I then check three things under asset ASSET + 1. First, a question with description "Colour?" and a non-null source_interaction_id exists. Second, its asset responses aggregate to "a Red,b Blue". Third, the participant's transcript detail for TRANSCRIPT holds "b". A call with only the ticket and sco-id should fail with subcode missing. I use "Colour?" as a distinct description so the subquery can't pick up the poll interactions the same test creates. I expect the existing asset cleanup to cover the new interaction, but I still need to verify that.

These tests should pin down the tracking-link format, the options-to-responses mapping, the per-participant answer, the specific subcode for each rejection, and that a second run starts from clean data.